The test suite has grown tests that overlap with each other or pin incidental details such as resource wording and long live-connection waits. This makes it slower and more brittle than it needs to be. Trim it so each remaining test covers distinct behaviour, without losing checks on the core logic.

GameModeTest has two tests. One checks that GameMode.fromNumVal maps values to modes, with 88, 5 and -1 all falling back to STOP. The other, labelsComeFromTheModeStrings, compares getLabel for SHOT_TIMER and COMPETE against context.getString of the shot_timer and complete resources, and STOP against the literal "stop". That second test mostly re-reads string resources and asserts wording rather than logic, so any text change would break it while telling us little. I am dropping it and keeping the fromNumVal test. Context and RuntimeEnvironment then become unused and go. The Robolectric runner import stays because the class still runs under it.

The same pruning applies elsewhere. In the DAO tests, the round-trip cases overlap with tests that remain. Where a dropped test checked record contents, I fold one assertion into the key-replacement test so a stored header still has to come back intact. The MainActivity chronograph test waits up to 30 seconds, and the BLE key-exchange tests go too. Each file then needs its now-unused imports and constants removed, such as assertNull, List, RecordFragment, BleClient and TARGET_SEED. That last list still needs a check file by file.